String-decoding calls are split across several helpers. This screen uses one from the `codec` package. Other classes use `util.StringCodec`, `util.Strings`, or `StringCrypto.decode`. Because the helpers and method names differ, it is hard to tell whether they all produce the same result, and changing how strings are resolved means editing several places.

The withdraw screen, and the other screens and view bindings, should all resolve their strings through the single shared `StringCrypto` helper, using one method name. Nothing the user sees should change: screen names, intent keys, dialog tags, analytics events and toast text stay exactly as they are.

WithdrawActivity resolves every literal it needs through `codec.StringCodec.decode("", "")`, and there are many of these. They cover the value returned by `getScreenName`, the three intent extra keys read in setup (task mode, has-items and the config string passed to `ConfigUtils.parseAppConfig`), and the hint text shown on the FAILED status and on the withdraw button. They also cover the fragment tags used when showing the status dialog, the amount dialog and `PointRuleDoalog`, every `AnalyticsManager.addlogThrough` event name plus the amount param key, and the prefix and suffix around the remaining-count numbers in the two toast messages. Every call here passes two empty strings.

The problem is not in this file's logic. Several helpers do the same job. This activity imports `codec.StringCodec`. The Java view bindings import `util.StringCodec`. The coin dialog extension imports `util.Strings`. HomeFragment and AdLoadingActivity already use `StringCrypto`, but through a method called `decode`. I want one entry point, so I am standardising on `app.util3.StringCrypto` with a method named `decrypt`, and moving every caller to it.

I am choosing `StringCrypto` as the survivor rather than `codec.StringCodec` because some callers already depend on it. Converging there still means editing every caller, because renaming `decode` to `decrypt` moves the existing `StringCrypto` callers as well, so it is not fewer edits than pulling everyone onto a helper that only some files use. I am not keeping the old classes as thin forwarders. That would leave several names alive for one job, which is the exact confusion I am removing. Renaming `decode` to `decrypt` in the same pass means the existing `StringCrypto` callers move too, so no call site is left on an old name.

The key constraint is that behaviour must stay identical. The intent extra keys have to match whatever the launching code puts into the Intent. If `decrypt` resolves a key differently from `codec.StringCodec.decode`, then `isTaskMode`, `hasItems` and the config string silently fall back to `false` or null. Dialog tags matter as well, anywhere a fragment is later looked up by tag, and analytics event names must not drift. I still need to confirm that `StringCrypto.decrypt` gives the same output as each of the three old helpers for the same arguments, including these empty-string pairs.

`decrypt` also has to be callable statically from Java, because the binding classes call `StringCrypto.decrypt(...)` from a static missing-view path, so I need to check how it is declared. In this activity I am swapping the import and replacing each call site. Control flow and the arithmetic in the toast messages stay as they are: `needCount - AdCountStore.getViewAdNum()` and `needLoginDay - getEventLogger().loginDay.value`. Beyond the files I am touching, other callers of `codec.StringCodec`, `util.StringCodec` and `util.Strings` probably exist. Each needs the same edit before those classes can be deleted, and I will search for remaining references rather than assume they are gone.

A test should pin down equivalence. For each input these call sites use, `StringCrypto.decrypt` should return what the previous helper returned. For this screen, launching WithdrawActivity with its extras set should still yield the parsed config and the correct `isTaskMode` and `hasItems` values. The screen name, dialog tags and analytics event names should be unchanged, and the two toast messages should still wrap the computed remaining count in the same surrounding text. A compile check across the Java binding classes will confirm that the static call resolves.